The crash-report path for Flutter errors builds its stack trace in a roundabout way. It makes a mutable list, fills it, then copies it into an array, and it declares a redundant type. Simplify this so the code is easier to read, with the same report reaching CrashHelper.

Right now the handler builds a message from exception, reason and information, then creates a FlutterError with an explicit type. It allocates an empty mutable list of StackTraceElement, adds everything from mapping stackTraceElements through toStackTraceElement with mapNotNull, and then converts that list to an array for ex.stackTrace. The intermediate list does nothing that mapNotNull's own result list can't do, and the declared type on ex is inferred anyway.

I'll assign ex.stackTrace straight from the mapNotNull result converted with toTypedArray, and drop the explicit type. The behaviour has to stay the same. Frames that fail to convert are still dropped, so the trace can be shorter than the input or empty, as the existing comment says. The message and the CrashHelper.reportException call don't change. A test should check that null conversions are skipped, that element order is kept, and that an empty input gives an empty stack trace.